Reopening the album editor after saving an edit does not show the album's saved title. The editor should come up prefilled with the current title and description, so a second edit starts from what was saved and does not lose or garble the title.

In AlbumFragment, the edit action builds an EditAlbumDetailRequest from the fragment, albumDescription and viewModel.cachedSchoolId. The third slot is where the editor probably expects the album's title, so the title field gets filled with a school id instead of the title. The description comes through fine, which matches only the title looking wrong when editing again. The fix is to pass viewModel.albumTitle in that slot. I should still check that albumTitle is refreshed after a save and not left at its initial value. I also need to confirm that nothing else reads cachedSchoolId from this request before I drop it.

In EditAlbumTest, after the edit is saved and the album screen shows "Sports Week" and "Relays and races", the test should tap edit_album again. It should then open EditAlbumDetailFragment and assert that the title and description EditTexts hold exactly those saved values. That checks the round trip, not just the first edit.